Two problems in the app's web wrapper need fixing. First, any page that asks for the device location gets it at once, with no prompt. The user should be asked every time and should be able to allow or refuse, and the answer should not be remembered. Second, when a sara777://upi-callback deep link is forwarded to the web app's deeplink/upi-callback page, percent-escaped characters in the query (such as %26, %3D or %25) are decoded on the way. This corrupts parameter values or splits them. The query must reach the page exactly as it came in.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location without the user ever seeing a prompt. The deep-link handler builds HOME_URL + "deeplink/upi-callback" and adds "?" + data.getQuery(). getQuery returns the decoded query. So a value like ref=a%26b%3Dc becomes ref=a&b=c, which the page reads as two parameters, and a lone % from %25 turns into a broken escape.

The query fix is small. I read data.getEncodedQuery() instead, so the raw escapes pass through unchanged. I keep the null and empty checks so a bare callback still forwards to the path with no "?". For location, I show an androidx AlertDialog from MainActivity.this with the origin in the message and "Allow" and "Deny" buttons. Allow calls invoke with true and Deny calls it with false, and retain is false in both cases. I could have used a permission request or a remembered per-origin choice, but the request is to ask each time, and the existing false retain flag already matches that. I use the appcompat dialog because the activity is already an AppCompatActivity. I make the dialog non-cancelable so that back or an outside tap cannot leave the callback unanswered. The page must always get exactly one reply.

The activity now needs the AlertDialog import. The test file needs AlertDialog and ShadowDialog. The callback must not fire before the user clicks, because the earlier behaviour fired it synchronously and a test that only checks the final value would not catch a regression to that.

In the tests, I rename the geolocation test to reflect the new behaviour. For each button in turn (positive, then negative), I trigger the prompt, idle the main looper, and check that no new answer has been recorded yet. Then I fetch ShadowDialog.getLatestDialog(), confirm it is showing, click the button and idle again. Every callback must report HOME_URL as the origin and retain as false, and the collected answers must be true and then false. In the deep-link test, I add a case with ref=a%26b%3Dc&note=50%25 and assert that the loaded URL carries that query byte for byte. The existing plain and uppercase-scheme cases stay as they are.